The favorites screen code has small bits of clutter that make it harder to read. A map intent is initialised to null even though every branch assigns it. Two log calls spell out the class name as a string literal rather than using the class's log tag. The OpenGL ES 2.0 check stores its result in a temporary just to return it. I'd like these tidied so the file reads cleanly, with no change to behaviour. The same tidy-up is under way across the app.

In goToMap, intent starts as null, and then both arms of the if on ContentManager.useGoogleMap assign it. The null starting value is dead, and it hides the fact that the compiler can already prove the variable is assigned. The wheel listener's onChanged and removeFromFavorites both pass "FavoritesActivity" as a literal tag to Log.d, so their output can drift from the rest of the class. I'll switch them to TAG. I'm assuming TAG resolves for this class, probably declared here or inherited from BaseActivity, and I still need to confirm it holds the same string so log filtering doesn't change. The GL check builds supportsEs2 from reqGlEsVersion >= 0x20000 and returns it, so I can return the comparison directly.

I'm keeping this to pure tidying and not restructuring goToMap, for example into a ternary, because the branches may grow and an if/else with a bare declaration is clear enough. Nothing else in this file needs to move. The matching cleanups in ContentManager, the map activity and the other screens are independent. There's no logic to test beyond confirming the app still builds and that favorites logging and map choice behave as before, with GMapActivity used when useGoogleMap is true. If TAG turns out to differ from "FavoritesActivity", that's worth noting for anyone filtering logcat.